Sprite sheets whose palette holds a full 256 colours do not load correctly. The palette count is stored in a single byte, so 256 is written as 0, and the loader treats that as an empty palette. Both the palette-reading path and the path that skips the file's own palette then go wrong. Sprite setup can also fail when a frame slot is empty. Full-palette sheets should load and render like smaller ones.

The palette count is a single byte read with stream.read(). When the palette-reading routine uses it, size comes out as the byte times 3, so a stored 0 gives a zero-length palette array and the following reads fall out of step. When a replacement palette is supplied and indexed is 0, the code skips 8 plus the count times 3 plus 4 bytes. With a count of 0 that skips only the 12 bytes around the PLTE data, so the width read that follows starts inside the colour entries. A palette can never be empty, so I treat a count of 0 as 256 in both places. That keeps the one-byte format and leaves files with smaller palettes unchanged. Both spots need the same fix, or one path still misreads full-palette sheets.

Separately, when frames are copied into fresh mutable images, drawImage gets frames[i] even when it is null. I guard the draw and leave that slot as a blank image. Tests should load sheets with 256-colour palettes through both the skip path and the read path, and check the width, height and colours. They should also check that a sheet with an empty frame slot builds without an exception.